In Resource, getLowestParentRole repeats the same "walk up the ancestors as the system user until one has a role" logic that getLowestRoleFrom already has. The two copies can drift apart. The lookup should live in one place, and the method should return exactly what it returns today.

Today getLowestParentRole returns null when there is no parent. Otherwise it saves the current user and switches to the system user. It then climbs from the parent while the ancestor has its own parent and no role, takes that ancestor's role, and restores the user in a finally block. The private getLowestRoleFrom begins the same way, saving the current user and entering a try. As I read it, it performs the same climb from whatever resource it is given. Keeping both copies means a later fix to the user switching or the stop condition could land in only one of them.

So I reduce getLowestParentRole to a null check on parent and a call to getLowestRoleFrom(parent). The explicit parent == null check keeps the existing null result for root resources, since the helper is never called with null. I also document the helper, because its contract now carries both callers: the given resource's role, or else its nearest ancestor's, read as the system user. I still need to confirm that the helper's loop condition matches the removed one exactly, so nothing changes when the top ancestor has no role.

Tests should cover these cases:
- No parent gives null.
- A parent with a role returns that role.
- A parent without a role falls through to the grandparent's role.
- A chain with no roles at all gives null.
- The caller's user is restored afterwards.